The topic detail screen refers to separate handlers for its comment actions, but several of them, and the access they need, are missing. The affected actions are tapping a comment or its reply button to reply, the comment menu button and long-press menu (report or delete), and the title-bar menu for the post itself (delete, hide, report). As a result the package does not build and none of these actions can work. They should behave as before: confirm before deleting or hiding, and send reports to the server.

The activity already builds a comment-menu handler in the same package, passing itself as host. The helpers those handlers need are all private, though. `setReplyTarget` stores the target only when the reply is not the current user's own. `showReplyMenu` picks menu entries by whether the reply is the viewer's own and whether the viewer owns the topic. `showConfirmDialog` and `showDialog` create the `CommDialog` on first use. `deleteItem` deletes the topic when the id is 0 and a comment otherwise. The `topic` field is private as well, and the comment-delete path needs the topic's id.

I am writing the handlers as small package-level classes in this package, each holding the activity as host. Nesting them inside the activity would grow an already large class. Making the helpers public would open them beyond this package. So I drop `private` from exactly those five methods and from `topic`, which leaves them package-private. `topic` currently shares one declaration with `replyTarget`, so I split the two. `replyTarget` stays private because only `setReplyTarget` writes it. The handlers also read `operationDialog`, `commDialog`, `currentUid`, `token` and `replies`. Whether those are already reachable from the package still needs a look, and they may need the same treatment.

There are some edge cases. The list-item click and long-click handlers take the row `id`, which is negative for header and footer rows. They must check it against `replies.size()` before indexing, and long-click returns false when the row is not a reply. The position-based reply handler checks its bounds the same way. Tests should cover these cases:
- Tapping a header row changes nothing.
- Replying to one's own comment leaves the current target and hint as they are.
- Confirming a comment delete calls `deleteItem` with the reply id.
- Confirming delete or hide on the post calls `deleteItem` with 0 and the poster's uid.
- Reports go out with type "10" for a comment and "9" for the post.